The shared per-key counter cache is reached through an accessor named "achievements". Yet it holds likes, shares, comments, votes and photo counts for posts, polls and trends. The name misleads readers of view holders, stores and tests. It should be reached under a name that says it holds counters.

Today every caller reaches the cache with getAchievements().getCounter(key) or getAchievements().putCounter(key, counter). That includes PollViewHolder, TrendViewHolder, PhotoViewHolder, PostStore, TrendStore, HistoryActivity, PhotoStatusCallback and the tests. Nothing about achievements is involved. The object is a keyed store of Counter values seeded from posts, trends and status responses. I am renaming the accessor to getCounters() and keeping getCounter and putCounter as they are. I prefer this to adding a second accessor next to the old one, because two names for the same cache would keep the confusion alive. The behaviour should not change, only the path through which the cache is reached.

Because the accessor is the only thing renamed, every call site has to move at once. That includes the prefs and settings holders used by the poll holder and HistoryActivity, and the declaration itself, which probably needs a look. In this poll/trend test, the wait condition that checks the like counts for SUNSET and "poll2002" keeps its logic and 20000 timeout. It just reads through getCounters(). It still pins down that a refresh bumps both like counts by one and that MainActivity shows the same values.